In MineFragment's immersive setup, the status bar and navigation bar colours are set with a bare `0`. A reader cannot tell that this means "transparent". The fragment should state that intent in readable terms, in step with the wider cleanup that swaps magic numbers for named Android constants. Runtime behaviour must stay exactly the same.

MineFragment builds an ImmersionBar, takes its barParams, and sets statusBarColor and navigationBarColor to the literal 0. It also turns on fullScreen, disables fitsSystemWindows and picks light status bar text. Zero as an ARGB int has alpha zero, so both bars are already transparent. The problem is only that the intent is hidden. The same cleanup replaces 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the touch listeners, and "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in CounterView.

I'll use Color.TRANSPARENT, which is the framework constant for 0x00000000, and add the android.graphics.Color import. I could instead write an explicit hex literal or go through ImmersionBar's own transparent helpers. The first is still a magic number. The second could change other bar parameters, and I want the values to stay identical. No test needs to change, because the values are the same. A quick check that the Mine tab still draws edge-to-edge under transparent bars is enough.